The connect-failure callback in ConnectErrorHandler2 is hard to read because its locals have opaque names like str and th. Clean it up so its purpose is obvious at a glance, and keep the behaviour exactly as it is today.

Today invoke copies this.macAddress into a local called str and casts the incoming argument to a Throwable called th. It then tries DeviceConnectManager.releaseDevice with that address and swallows any Exception. After that it passes the throwable to request.onFailure and calls drainConnectQueue. The only trouble is naming. str adds nothing over the field, and th says nothing about what it holds. I will drop the str local and read this.macAddress directly inside the try, since the field is not reassigned in this method. I will also rename th to error. I will leave the try/catch and the order of release, onFailure and drain exactly as they are, because the existing comments explain why each part is there.

Nothing else needs to change. The cast and the values passed along are the same, so callers see no difference. A test should still check three things. onFailure gets the same throwable that was passed to invoke. drainConnectQueue runs even when releaseDevice throws. invoke returns Unit.INSTANCE.